The login screen and the main screen still cast every `findViewById` result to `EditText` or `AdView`, even though `findViewById` is generic on current Android SDKs. The casts are noise, and lint flags them as redundant. The view lookups should read cleanly without them, and the behaviour should stay the same.

In `LoginActivity.onCreate`, after `setContentView(R.layout.activity_login)`, I look up four fields: `et_email`, `et_password`, `et_display_name` and `et_vault_number`. Each one gets an explicit `(EditText)` cast. `MainActivity.initGoogleAds` does the same with `(AdView)` for `mAdView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. That makes the casts redundant, and they only clutter the code. I drop them rather than add suppressions, because inference gives the same runtime check. A wrong view type still throws `ClassCastException` at the assignment.

This relies on the project compiling against an SDK where `findViewById` is generic. That is probably already true, but the compile SDK level still needs a look. The button lookups call `setOnClickListener` directly and never had casts, so they stay as they are. No behaviour changes. A build, plus a quick launch of both screens to confirm the views resolve and the ad loads, covers it.